The chat UI composables look up strings and use basic collection and equality helpers through oddly named project classes: `Logger2` for string resources, `CollectionUtils2` for joining lists, `ObjectUtils` for null-safe equality and `ListFactory` for array iteration. The names say nothing about what the calls do, which makes the screen code hard to read. They also tie it to helpers whose behaviour has to be checked separately from the real Compose and Kotlin APIs.

These call sites should use the standard Compose resource functions and Kotlin standard-library functions directly. Visible behaviour must stay the same: labels, hint actions, debug text and the error-detail text.

In the chat screen composables, every resource string comes from `Logger2.stringResource(composer, id)`. That includes the retry and feedback hint actions for the live-and-muted and muted-only branches, and the feedback label inside a notice message. The debug text for a failing slot node is built with `CollectionUtils2.plus` and `CollectionUtils2.joinToString`. The error-detail comparison uses `ObjectUtils.areEqual`, and the album and other bottom-menu entries are iterated through `ListFactory.asIterable`. None of these class names describes its job. A reader has to open each helper to learn that it is a string lookup or a list join.

I want each call to go straight to the well-known entry point. String lookups become `StringResources_androidKt.stringResource`. The join and concatenation move to `CollectionsKt`, the null-safe equality to `Intrinsics.areEqual`, and the array-to-iterable view to `ArraysKt.asIterable`. This needs new imports for those four classes. I could instead rename the helpers to clearer names, but that still leaves a local layer to review. Calling the library directly means the semantics are exactly the documented ones.

The one signature difference to get right is the string lookup. The Compose function takes the resource id first, then the composer, then a changed-mask int. The old helper took the composer first and had no mask. I pass 0 for the mask, which makes no claim about argument stability. That is correct here because the ids are plain constants. The call still sits inside the same `startReplaceableGroup`/`endReplaceableGroup` pairs, so group structure and slot positions do not move. The remembered retry and feedback handlers keyed on `dirty & 7168` are untouched.

For the debug text, `joinToString` keeps "\n" as the separator and the same trailing arguments: null prefix, postfix and truncated, with default mask 62. The node's own debug lines still come before the scope's lines, and an empty combined list still yields an empty string. For the error details, `Intrinsics.areEqual` treats two nulls as equal and compares non-nulls with `equals`. So when `anchorCause` is null and the error is not null, the extra message and cause text is still appended. When they match, it is skipped. `ArraysKt.asIterable` gives a view over `events2` in index order, so the menu's `actionId` filtering sees the same sequence.

This is not isolated to this file. The share sheet, the screen-content lambdas and the message-content composables use the same helpers and move to the same entry points. The share sheet also switches its painter lookup to `PainterResources_androidKt.painterResource` and its restart-group hookup to `updateScope`. The message list uses `CollectionsKt.listOf` and `collectionSizeOrDefault`. Other call sites of these helpers probably exist elsewhere and still need a look. Whether the old helpers can then be dropped depends on whether anything else still uses them.

Tests should pin down a few things. In the live-and-muted state the hint shows the retry and feedback labels. In the muted-only state it shows only feedback. A notice with `showFeedback` false has a null feedback label. Slot-node debug lines join with newlines, own lines first. Error details gain the message and cause text only when the anchor cause differs from the error, including the null-anchor case. The bottom menu keeps its entry order and resources.